The psalm grid screen is written against short, unclear names: its base class, its back handling, the call that shows the up arrow, the grid spacing call and the item animator. That makes the screen hard to read and maintain, and it does not match the standard AndroidX API. I want it to use the ordinary AppCompat and RecyclerView calls, matching the prayers, psalm and homily screens. Its behaviour should stay the same: a five-column grid, an up arrow, and back navigation.

Today the psalm list activity extends v6 and calls several unclear names. onBackPressed calls a_5.b(). onCreate turns on the up arrow with n().L(true). The RecyclerView gets its spacing through g(new xn0(5, 5, true)) and its animator from new t10(). From how they are used, these are probably AppCompatActivity, the support action bar's setDisplayHomeAsUpEnabled, addItemDecoration and DefaultItemAnimator. Nothing at the call sites confirms what a_5.b() does, though. The sibling activities use the same names, so the same replacement applies to them: base class, back handling, up arrow, and in the homily screen the toolbar, OkHttp call and fragment transaction.

I will map each call to its standard counterpart and keep xn0 and the GridLayoutManager with 5 columns unchanged. That way the layout and spacing stay the same. For back, I will route through getOnBackPressedDispatcher().onBackPressed() rather than guess at a_5. The dispatcher's fallback should end in the framework's default handling, not this override, so it should not recurse. That still needs a check.

getSupportActionBar() can return null if the theme supplies no action bar. This activity never calls setSupportActionBar, unlike the homily screen. So I need to confirm that the activity_list theme provides a bar. gv1 still takes this class as its activity type, so the change to the base class has to stay compatible with it. A test should confirm that the grid shows five columns with one cell per asset, that the up arrow appears, that back leaves the screen, and that tapping a cell opens the psalm with the right count.